Our hand-written request helpers look up the response converter in several different ways: `http.method.ResponseConverters.getConverter`, `http.ResponseConverters[...]` and `http.ConverterProvider.getConverter`. Each helper should get the converter from the request the same way, through the networking library itself. That keeps conversion behaviour consistent and lets the local wrappers stop being a dependency.

In this file, `PostPurchaseTask` runs the call and then asks `ResponseConverters.getConverter(response.request)` from `http.method` for the converter. It uses that converter to turn the response into a `PurchaseTaskBean`, casting the result inside a try that rethrows `CancellationException`. Sibling helpers do the same job through other local holders, some via `http.ResponseConverters` with index syntax and some via `http.ConverterProvider`. So there are three ways to do the same thing. I'm switching all of them to the `converter()` extension on the request from `com.drake.net.request`, so there is one source of truth. I'm not choosing one of the local holders as the standard, because that would keep our own layer on top of the library.

The rest of the body stays as it is: the javaType lookup, the cast, and the catch that rethrows cancellation. The converter now comes straight from what the request carries, so I should probably confirm that `setKType` or the builder still attaches a converter. Each of the other helpers needs the same import swap. After that, the old `http` wrappers may be unused and could be removed, but that needs a look. A test should check that a valid response still converts to `PurchaseTaskBean` and that a mismatched or null result still ends up as a conversion error.